Several fragments, including the search screen, get their host activity through `getLifecycleActivity()`. That is not the standard accessor on `Fragment`, and it is unclear where it is defined. These fragments should use the plain framework accessor instead, so they keep building and behaving the same as the fragment setup changes.

Nothing visible should change. The search sections for genres, books, shorts, summaries and authors should still hide their skeletons and "view all" links as they do now. A network reply that arrives after the fragment has left its activity must still leave the views alone.

Today the search fragment reaches its host activity through `getLifecycleActivity()` in two kinds of places. The first is `setListenerToRootView`. It takes the window's decor view, looks up `android.R.id.content` and attaches a global layout listener to it. The second is every Retrofit callback. Each one, success or failure, is wrapped in a null check on that accessor. The comment in the genre callback explains why: replies can arrive after the fragment has left its activity, and then no view should be touched.

Inside those guards the work differs by section:
- Each success path except the later author call's calls `hideSkeleton` with its own section index (0, 1, 2, 3 or 4) before it checks the response code.
- The failure paths hide the skeleton for that section.
- Most failure paths also hide the matching "view all" link.
- The later author call touches only `txt_Authors_viewAll`.

The problem is the accessor itself. `Fragment` offers `getActivity()` as the way to reach the host. The odd `getLifecycleActivity` name is being called on fragments that extend plain `Fragment` and also on ones that extend generated `Hilt_` bases. Relying on it ties all of them to something outside the standard API. That probably stops resolving as the fragment classes and dependencies move. The safest fix is to use the accessor every `Fragment` already has.

I could keep the name by adding a small `getLifecycleActivity()` helper to a shared base class. I'm not doing that, because the affected fragments do not share one base: some extend `Fragment` directly, others extend Hilt-generated parents. The helper would have to be copied or threaded through the hierarchy, and it would only forward to `getActivity()`.

I also considered `requireActivity()`. It would change behaviour: it throws when the fragment is detached. That would break the null checks the callbacks rely on, because a late reply would crash instead of being ignored quietly. `getActivity()` returns null in exactly that case, so the existing guards keep their meaning unchanged.

The edge cases stay where they are today:
- `setListenerToRootView` dereferences the activity without a null check. That is unchanged, because it runs while the fragment is attached.
- The callbacks still check once at entry and then touch fields such as `txt_Book_viewAll` directly. I am keeping that structure; the only change is the accessor the guard calls.

This is not only a search-screen change. The same swap is needed in several other fragments:
- `ProfileFragment`: the cached `activity`, the share text's user id, the notification intent and the bundle user ids.
- `HomepageFragment`: the adapter, the layout manager, `HomePageApiHelper`, the collections call and the error toasts.
- `ContinueReadingFragment`: its toast guard.
- `MyWishListFragment`: the stored `context`.
- `WhoIsItForFragment`: its error toast.

Other files probably call it as well. I need to search the whole project for the old name so no call site is left behind. Once nothing references it, I should check whether its definition can go.

A test should pin down the attach and detach behaviour on the search screen. First, while the fragment is attached, a 200 reply for a section should hide that section's skeleton. Second, a failure should hide both the skeleton and the section's "view all" link. Third, if the fragment is detached before a reply or a failure is delivered, the callback should do nothing and throw nothing. Beyond that, the project compiling with no remaining references to the old accessor is the main check for the other fragments.